The challenge topic screen is hard to read and maintain. It calls short, unclear members: an analytics helper reached through the image-loading library's package, single-letter methods on the app bar, the view pager, the view model's detail data and the Glide request, and getter-style calls on the challenge photo utilities. I want this screen to use the plainly named equivalents, and to send its page-show and join-click events through the app's own analytics logger. Event names, parameters and on-screen behaviour should stay the same. That keeps tracking consistent with the rest of the app and lets the next person understand the screen.

Today `ChallengeTopicActivity` logs "App_Challenge_Details_Page_Show" and "App_Challenge_Details_Page_Join_Click" through `d.h(...)`, imported from `com.bumptech.glide`. It is unclear what that helper is, and it makes analytics look like part of the image library. The rest of the screen is similar. `app_bar.a(...)` registers `AppBarOffsetListener`, `viewModel.challengeDetail.e(this, ...)` observes the detail data, and `view_pager.c(...)` attaches `GlideWarmupPageListener`. The cover image is built with `.e()`, `.r(...)` and `.p(...)`, then loaded through a four-argument `into` that passes a null listener, the request itself and `DefaultOptions.EXECUTOR`.

Each of these has a readable counterpart. The app bar has `addOnOffsetChangedListener`, the detail data is observed with `challengeDetailLive.observe`, and the pager has `addOnPageChangeListener`. The Glide chain becomes `asBitmap().load(...).placeholder(R.drawable.topicdetail_bkg).apply(ScreenUtils.topicCoverOptions())` with a plain `into(ImageRequestListener(this, 0))`. Analytics goes through `AnalyticsLogger.logEvent` from `app.dispatch3`, which other screens are moving to as well. Once the Glide helper and the four-argument `into` are gone, the imports of `com.bumptech.glide.d` and `ads.interstitial.DefaultOptions` are no longer needed. I assume the single-argument `into` runs on the main thread like the explicit executor did, but I still want to confirm that, since `ImageRequestListener` touches views.

I could wrap the old helper behind a new name and leave the call sites alone. That would keep the routing through the image-library package, though, and other callers are already being switched to the logger directly. `ChallengeTopicAction` logs the vote click, and the social media dialog, the web page client, `DeferredAction`, `GuidePageView` and `RenameClickAction` all log through it too. Pointing everything at one logger is cleaner than adding another indirection.

The edge cases are mostly about keeping behaviour identical. Event strings and argument order must not change: "Challenge" followed by `challengeItem.competitionId`, and the page-show event keeps whatever extra argument follows. The page-show event should still fire only when the item came in the intent, not on the fetch path. The countdown still gets `endTime * 1000`, because endTime is in seconds, but it now goes through `ChallengePhotoUtils.countdownText`. The photo branch reads `ChallengePhotoUtils.workDir` as a property, and the rule that only "valid_" files lead to the validation picker stays the same.

Other files have to change with this one. `ChallengeTopicAction` currently calls `ChallengeTopicActivity.handleJoinClick(activity)` as if it were static, and it needs to call `activity.handleJoinClick()`. The view model has to expose `challengeDetailLive`, and `ChallengePhotoUtils` has to offer `countdownText` and a `workDir` property. `WorkCacheRepository` also reads `workDir`. Java callers such as `WebPageClient` need `AnalyticsLogger.INSTANCE.logEvent`. I should search for any remaining uses of `com.bumptech.glide.d.h` or `com.bumptech.glide.e.m`.

For tests, I want to check that opening the screen with an intent item logs "App_Challenge_Details_Page_Show" with "Challenge" and the competition id. A join click should log "App_Challenge_Details_Page_Join_Click" with the same pair, and action indices 0, 1 and any unmapped index should all reach `handleJoinClick`. The countdown text should receive the end time in milliseconds. The cover request should use the placeholder drawable and deliver its result to `ImageRequestListener`. Changes to the detail data should still reach `ObserverDispatcher` case 6.